The Moshi adapter for LogTriggerRequest is public today, so it is part of the module's public API even though it is only an internal serialization detail. It should be hidden from outside consumers, so that it cannot be depended on and can change freely.

LogTriggerRequestJsonAdapter is a plain public class extending JsonAdapter<LogTriggerRequest>. It reads the three nullable keys logLevel, startTimestamp and endTimestamp through JsonReader.Options and delegates to String and boxed Long adapters obtained from the Moshi instance. Because it is public, any consumer of the module can construct it or reference it, and it shows up in the API surface. That is more than it needs: it is a wiring detail. Kotlin's internal modifier is the narrowest visibility that still lets the rest of the module use it, since private at top level would confine it to this one file.

The parsing behaviour itself does not change. Before applying the change, I should check where the adapter is registered with Moshi, whether through a factory or an explicit add call. If any public declaration exposes the type in a signature, such as a public function returning it, that would no longer compile, so that declaration must become internal too or stop naming the type. Tests in the same module still see internal declarations, so existing tests probably keep working. A round-trip test should pin down that requests with missing or null fields still deserialize to null values.